The equality check in MissingProfileInfoBody, like those in several sibling value classes, goes through an unclear helper called b53.b. That makes the code hard to read and hard to trust. Equality should use the standard Kotlin null-safe comparison directly, with the same behaviour as today.

Today MissingProfileInfoBody.equals compares name, email, birthday, licenseNumber and licenseExpireDate in that order through b53.b. Any of the five may be null. The class comment and the sibling classes treat b53.b as null-safe equality, where two nulls count as equal. From its name alone a reader cannot tell that. The same helper shows up across the codebase, and b53.g is used for parameter null checks. One sibling, Discount, already calls Intrinsics.g and Intrinsics.b, so the pattern clearly is Kotlin's Intrinsics.

I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because other classes get the same treatment and should stay consistent. The field order and the short-circuit && chain stay as they are, so equals still matches the fields hashCode mixes in. Other b53 call sites still need a look. A test should pin down null against null, null against non-null, and a mismatch in each field.